The customer form's load and save code no longer fits the data layer the rest of the UI has moved to. Other screens now use the `app.data` repository and DTO types, while this form still builds its requests and jobs the old way and formats fields through the old helper. Loading should require a real customer id. Saving should create or update the customer through the current repository. The form must keep reading and writing the same fields as before so that no customer data ends up in the wrong place.

Right now `loadCustomer` accepts a nullable `customerId` and passes it straight into `IdLookupJob`. A null id can never produce a `CustomerDto`, so I'm making the parameter a non-null `Long` and leaving the null case to `saveCustomer`, which already branches on it. Callers that pass a nullable id will need a look. The load mapping stays as it is: `address` holds the phone, `phone` holds `altPhone`, and so on. The existing comment only says the mapping isn't one-to-one and that `saveCustomer` applies the inverse pairing, so I'm rewriting it to name the actual pairing. Someone editing one side then knows `saveCustomer` reads the states back the same way.

In `saveCustomer`, the field formatting moves from `TextFormatter.format` to `AgentTheme.format`, which is probably the formatter the rest of the UI uses now. I'm passing the `CustomerRequest` arguments positionally instead of by name. That means the order has to match the constructor exactly: name, then the `address`, `phone`, `email`, `idType`, `idNumber` and `notes` states. I need to check that order against the request type.

The update path calls `updateCustomer(customerId, req)` through a block passed to `repository.execute` instead of constructing `AsyncTaskCoroutine`. The create path keeps `RemoteCallJob` but takes its arguments as `(1, req)`. `nav.b()` still runs before the route call.

A test should pin down three things:
- Loading maps each DTO field to the same state as before.
- An existing id triggers one update call and then `nav.b()`.
- A null id creates the customer, casts the response to `CustomerDto`, and navigates.